In the hot-keyword click handler of ObservationKeyListView, the tapped view arrives as a parameter with the opaque name arg0. Give it a meaningful name so the handler reads clearly, and keep behaviour exactly as it is today.

The anonymous View.OnClickListener attached to columnView takes its clicked view as arg0. That name says nothing, which matters because the parameter is used once: when there is still room, the keyword moves from HotKeyList to KeyList, insertIntoSubList adds it to the user list, and hotKeyListLayout.removeView(arg0) takes the tapped row out of the hot list. Anyone reading that call has to stop and work out what arg0 refers to. Renaming the parameter to v, the usual name in Android click listeners, makes it obvious that the view being removed is the one that was clicked.

This is purely a rename of a local parameter. The override signature still matches, and both uses change together. The maxNum check, the toast text, and userKeyListChanged being set before the limit check all stay exactly as they are. There is no new behaviour to test, so a compile plus a quick check that tapping a hot keyword still moves it is enough.